The action classes that set a toolbar icon (the DB refresh action, the preferences action) each store the loaded icon in a throwaway local variable and import ImageIcon only for that. The icon setup should be a single direct statement, with the unused import gone, while the same icons still appear.

In DBRefreshAction's constructor, after the accelerator is set, the code calls PhotoUtils.loadResourceIcon(this, "dbrefresh.png", ""), assigns the result to a local ImageIcon named icon, and on the next line puts it under SMALL_ICON. ConfigureAction does the same with "config.png". The local is used exactly once, and javax.swing.ImageIcon is imported only to declare it. I'll pass the loader's result straight into putValue(SMALL_ICON, …) and drop the import in both classes. Behaviour should not change: the same resource name and the same empty description go to the loader, and SMALL_ICON gets the same object.

One edge case: if loadResourceIcon can return null for a missing resource, the new code still stores null, exactly as before. The mnemonic, accelerator and SHORT_DESCRIPTION values are untouched. Nothing else here should need ImageIcon, but compiling both classes will confirm it. A test only needs to check that SMALL_ICON is non-null when the resource is present.